The confirm dialog in MultiTextInputActivity, which asks about unsaved changes and offers save or discard, still loads its three strings through the older per-context localized-string helper. Other screens are moving string lookups onto the shared resource utility. This dialog should use that same source, so its text is resolved consistently with the rest of the app.

Right now showConfirmDialog passes getLocalizedString(R.string.unsaved_changes), getLocalizedString(R.string.save_note) and getLocalizedString(R.string.discard) to DialogHelper.createConfirmDialog. The map fragment and the fruit receival screen are switching to ResourceUtils.getString, and the vessel selection screen to ResourceUtils.getStringRes. For a plain string with no arguments, getString matches the activity and map cases best, so I use ResourceUtils.getString for all three and import com.ixrozo.norvano.ResourceUtils. The callbacks stay as they are: the first runs action(), and the second calls enterEditMode().

I leave the getLocalizedString import in place, because other code in this activity probably still calls it. I still need to check that, and drop the import if nothing uses it. A test should open the dialog and check that its title and both button labels show the expected localized text, and that each button still triggers its own callback.